The video dialog has no test for device rotation. Turning the phone to landscape while a video is playing in the dialog should open the fullscreen player and hand it the same player. Turning back to portrait should close fullscreen and return playback to the dialog. This behaviour is easy to break silently, so a regression test should guard the whole round trip.

The existing VideoDialogTest cases open the dialog with `open`, wait for links with `waitForLinks`, and check back-press and leave flows. None of them drives a configuration change. As I understand the feature, rotating to landscape should make the host activity start ActivityFullScreenVideoPlayer without being recreated, and rotating back should finish the fullscreen activity. I'll use RuntimeEnvironment.setQualifiers with "+land" and "+port" plus the controllers' configurationChange(). I won't rebuild activities, because the test needs to show that the main activity instance survives, which assertSame on main.get() checks. I'm also not faking an intent by hand. I'll take the started intent from shadowOf(activity).nextStartedActivity and build the fullscreen activity from it, so the test catches a wrong target class or missing extras.

The test should pin down several things. The intent's component is the fullscreen player. VideoPlayerController.player ends up attached to the fullscreen view's playerView and, after the return, to the dialog's video_player_view. The fullscreen activity is finishing after the switch to portrait. VideoPlayerController.inFullscreen is false at the end. The dialog is still added. To mimic the real lifecycle I'll pause the main activity while fullscreen is up, and resume it before its own portrait configuration change. No production code needs to change for this, only the RuntimeEnvironment import.